The launcher's main menu has an entry for the level mode, but tapping it does nothing today: only the exit entry is handled. Players need to reach the level grid, play a level as a memory card game against the computer opponent, and have the result recorded in their history with stars and the next level unlocked when they win. Pressing back in the middle of a level should keep the game so the player can resume it from the grid later. This matters because the level mode is the game's main progression, and right now it cannot be played at all.

Right now pilihMenu only handles id 8, which asks before finishing. Every other menu entry, including 4, does nothing. The layar field tells only the main menu (0) apart from any other screen (1), and onBackPressed sends anything not on the main menu back to keMenu. The pieces a level game needs already exist in other classes. iconc builds the level icon grid through tampilanawal, reports a saved game through tmulai, and unlocks levels with update_lev. roboot is the opponent with a memory. DBSQLite holds history and backup tables. Nothing in MainActivity connects these pieces, so the mode is missing entirely.

I'll route id 4 to a method that clears the screen and shows the iconc grid. Tapping icon i replays level i. The last icon resumes the saved game when tmulai reports one, and otherwise plays the next level. The board is built directly in MainActivity, with RelativeLayout margins on mainLayout. I could have given it its own Activity like the loading screen reached through REQ_LOADING, but every other screen here is drawn into the shared layout and the launcher keeps its state in fields. A third layar value, 2, lets back save the board instead of leaving it. The board uses 4 columns and min(2+level, 10) rows, so the row count stays within ten. Each face appears twice and the faces are shuffled. The card back is ptemax[level % 7] and the faces come from ptema. Cell size is limited by both width and height, below a score strip at the top.

The turn logic works like this. The first tap records buka1. The second tap sets sibuk and waits JEDA (700 ms) before judging. A match hides both cards, scores for whoever is on turn, and keeps the turn. A miss turns both cards back down and passes the turn. On the robot's turn I post ambilputusan1, then ambilputusan2 one pause later, and both go through the same buka path. That way the robot's picks are recorded in its memory just like the player's. The player's taps are ignored while it is the robot's turn or while sibuk is set. Tapping the card already turned up, or a card that is already gone, does nothing. One gap in roboot needs fixing first: hapusingatan has an empty body. Without it, taken cards stay in the robot's memory, and it could pick a position that is no longer on the board. I'll make hapusingatan remove every entry matching both the position and the value.

Saving and resuming work through the backup tables. simpanLevel first cancels any pending handler callbacks, so a delayed robot move can't land on a torn-down board. It then clears the old backup and writes the header with addUm, including level, rows, scores, turn, moves and elapsed seconds. addPap writes the faces and each card's visibility. Resuming reads them back, rebuilds the board, marks the invisible cards as taken for both ambil and the robot's choices, and deletes the backup so it can't be resumed twice. Elapsed time adds the saved durasi to an elapsedRealtime delta.

When ambil reaches the card count, the level ends. Stars are 3, 2 or 1 depending on whether the player took more, equal or fewer pairs than the robot. Accuracy is the player's pairs over the player's turns, with the divisor guarded against zero. If showHist already has this level, I update it with update_skor and update_attemp; otherwise I insert it with addHist. Only three stars unlocks the next level, and then the grid is shown again.

A Robolectric test should open level 0 from menu entry 4 and expect 8 cards. It plays the board to the end as a player with perfect memory, then checks that exactly one tHistory row exists for lev1 0. That row should have stars consistent with the pairs won and one attempt, and the grid should show the matching medal. A robot test should pin down three things: remembered pairs are chosen first, the memory cap drops the oldest card, and once cards are taken through updpertimbangan1 and hapusingatan they are never picked again.